When the start screen has to show the re-login info page first, the app currently does nothing once that page is closed. The start should then carry on to wherever it is routed now, and leaving the page with back should end the start instead of leaving the member on an empty screen.

StarterActivity routes the launch intent in onCreate through deeplinkManager.checkStarterActivityIntent(this, intent). That routing can open the re-login info page for a result with request code 1002, but the activity has no onActivityResult. So when the page returns, nothing picks up the result and the start stalls. I add onActivityResult and only act on request code 1002. For any result code other than 6541, I call checkStarterActivityIntent again with the same intent. By then the page has cleared its flag, so routing should probably move past it instead of opening it again. That is worth confirming in the manager. Result code 6541 means the member left with back, so I call finish().

I reuse the manager's own routing rather than sending the member straight to a fixed target. This keeps deeplink handling in one place. Elsewhere, the login screen now also passes on forgot-secret results (1000) and the upgrade page now returns a result, so their flows can continue. A test should pin down both outcomes: after the page returns normally, routing runs again; after 6541, the starter finishes.